When a user applies an animated emoji clock style, the customization fragment hides its bottom sheet through a call, behavior.I(5), whose name says nothing about what it does. The same unclear call appears in many sheet-hiding paths across the app. Every one should read plainly as setting the sheet's state, so the code is easier to follow and to keep correct.

In EmojiCustomizationAction's apply branch, the code logs "emoji_animated_clock_style_apply" and takes the BottomSheetBehavior for binding.frame. It then calls behavior.I(5), resets the selected icon, and launches EmojiSheetDelayCoroutine on the IO dispatcher. The name I hides the intent. The argument 5 is probably the hidden state, and the call is meant to set the sheet's state. I want the readable setState(5) in place of I.

The same I(5) pattern appears in NeonClockActionLambda, AnalogCustomizationAction, BottomSheetClickListener2 and NeonSheetClickListener. It probably also appears in other files. I'll rename every call site together so nothing is left calling I. I keep the literal 5 and don't swap in a named constant, so the edit stays a rename. The value passed and the order of calls around it don't change. The bare field read behavior.L in the analog action is a separate cleanup and stays as it is. A test should check that applying the emoji style still ends with the sheet in state 5 before the delayed coroutine runs.